Listing a Google Drive folder can hang. If fetching a later page fails with an I/O or argument error, the listing keeps asking for the same page and never finishes when the error persists. It should instead stop and return the pages it already fetched. Drive account URIs should also register their location the same way OneDrive does.

In the paging loop, each request is executed inside a try block, and `IOException` and `IllegalArgumentException` are only logged. After the catch, `pageToken` is read back from `request`. A failed call leaves that token as the last successful page set it. If an earlier page worked, the loop sends the identical request again, and a lasting failure turns this into an endless loop. If no page has worked yet, the token is still empty and the loop ends. So the behaviour depends on when the failure happens.

I will call `request.setPageToken(null)` in both catch blocks. The `while` condition then ends the loop, and the caller gets whatever was collected. I am not rethrowing, and I am not adding a bounded retry. The method already treats these errors as logged and non-fatal, and `AuthException` still propagates as before. In `isAccountUri` I will switch to `ShortcutManager.registerLocation`, which is the same call `OneDriveFileSystem` now uses. I still need to check that it behaves acceptably for the "googledrive:///" prefix.

A test should serve one page with a next token and then fail on the second request. It should check that the listing terminates and contains the first page's entries. The "drive.base.url" root-URL override is probably the easiest way to aim the client at a stub server for this.